When one program's autosave library holds two games with identical moves, for example an untagged game and a tagged event game that both start 1.e4, only one of them reaches another program that signs in to the same account. Both games should be synced and arrive intact, each with its own tags such as Event. Otherwise a user silently loses a game they kept.

Sync at sign-in probably merges the server's autosave games into the local library by comparing games, and the comparison seems to key on the move sequence alone. Two games that both consist only of 1.e4 then look like one game, so the second is dropped, either when the first program uploads or when the second program merges. This still needs a look on both sides, and on the server's library handling. My fix is to make game identity include the tags, so that an untagged 1.e4 and an "Autumn Cup" 1.e4 count as different games. Keeping move-only comparison and just allowing duplicates would wrongly duplicate a genuinely identical game on every sync.

The test writes an autosave.games file with both games into the first home, signs in, and calls autosaved. It then waits until the server's AutosaveLibraryRequest reply holds two games, each with the moves [e4]. After that, the second home signs in. The test pins down that firstMoves gives e4 twice and that the second game still carries the Event tag "Autumn Cup", so the tags are shown to survive the round trip and not just the count.